The advisors list on the readings screen crashes when it binds advisors that come from the expert/list endpoint, because those advisors have no description and no categories. Opening a chat from this list, or from the advisor profile, also still uses the old chat-history entry point, which does not record which screen the chat was started from. The list should show such advisors with an empty description and no category label. Chats should start through the new chat-details flow with the screen recorded and the selected coupon carried along. The code must also build against the renamed socket model package.

Today the expert row binder in ReadingsAdapter calls Html.fromHtml on expert.getDescription() and calls expert.getCategories().size() with no null checks. Advisors from the expert/list response carry neither field. The category check fails with a NullPointerException on the null list, and passing null to Html.fromHtml probably fails as well. So a page with those advisors cannot be bound. I want a null description to show as empty text while the description view stays visible, as it does now. A null category list should be treated like an empty one, so the category label is simply not set. I'll leave a short comment saying why those fields can be missing, so nobody removes the guards later.

The chat entry points are the second part. The adapter calls ChatHistoryActivity.startCallOrChat and ChatHistoryActivity.start. These are being replaced by ChatHistoryIntentFabric in the chat_details package. It takes screen names, which are probably used to attribute where a chat came from. ExpertProfileActivity is switching over at the same time with a constant "advisor profile". To match, I'll give the adapter its own private constant, "advisors list", and pass it wherever the new helper asks for a screen. For startCallOrChat I pass the same value for both screen arguments, as the profile screen does. I haven't yet checked whether those two parameters are meant to differ.

The new startCallOrChat no longer takes a coupon id argument. The adapter already works out couponID from the selected coupon. Rather than drop it, I'll put it into the payment bundle under "EXTRA_COUPON_ID" before branching on chat type. Writing it before the branch means the ProgressDialogActivity path gets it too, not just the TEXT path. I still need to confirm the receiving side reads that exact key. The profile screen's call no longer forwards its coupon at all, so I should check how that flow gets the coupon.

Other edits are needed just to compile. The socket model classes Category, ChatType, Coupon and Expert now live under com.pellatro.socket.model, so the imports move. ExpertsAdapter, which ReadingsAdapter extends, now lives in fragment.experts_busy, and the new NewAdvisorsAdapter imports it from there as well. AdvisorsActivity.start no longer takes a button-style argument, so onCategoryClick passes only the context and the category. The newButtonStyle field may become unused here. Whether it is still read elsewhere in the adapter needs a look before I touch it.

I'm deliberately not changing the rating or review-count binding, and I'm keeping the guards minimal. Filling in empty defaults when the Expert model is parsed would also work. But the same model is shared by several screens, and guarding at the point of use keeps other callers' behaviour as it is. The same reasoning applies to keeping the coupon in the bundle: it doesn't force another signature change on every caller of the new helper.

A test should bind an Expert with a null description and null categories. The description should come out empty and visible, and the category text should stay untouched. Another test should drive the text-chat path with a selected coupon and assert that the bundle handed on contains "EXTRA_COUPON_ID" with that coupon's id, and that the helper receives "advisors list" as the screen. A check that a category tap starts AdvisorsActivity with just the category would cover the signature change.